The back button in the network-check screen's header gets its click listener from a class called `XueCheckNetWorkActivity$1`. That name is unclear and says nothing about what the class does, yet the around-advice closure that runs the click body also depends on it. We want the back-button handler to be a clearly named, readable type that lives inside the activity. Clicking back must still run through the Hugo tracing aspect and still close the screen. Each click should also be reported to the Sensors analytics SDK, so taps on back show up in click tracking like other views.

Right now `initLayout` finds `xue_teacher_header_left_btn` and gives it a `new XueCheckNetWorkActivity$1(this)`. The `run` method of `CheckNetBackClickClosure` casts its first state slot to `XueCheckNetWorkActivity$1` and calls that type's static `onClickBody`. All the listener has to do is finish the activity. It is woven through the Hugo aspect, so its `onClick` builds a join point and hands a closure to `logAndExecute`, which then calls back into the static body. The trouble is that the type name is opaque, and the closure in another file is tied to it. Nothing in this path reports the click to analytics either.

I am going to declare a static nested class, `BackClickListener`, that implements `View.OnClickListener` and keeps a final reference to the activity. It holds its own `JoinPoint.StaticPart`, filled in by a static initializer through `Factory.makeSJP`. Its static `onClickBody` calls `activity.finish()`. Its `onClick` creates the join point, packs `{this, v, joinPoint}` into a `CheckNetBackClickClosure`, and passes that to `Hugo.aspectOf().logAndExecute` with the same linking flags, 69648. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Any checked throwable is rethrown unchecked through a small generic `rethrow$` helper, so `onClick` can keep the interface signature.

I could have renamed the class and left it top-level, but it only makes sense next to this activity. Nesting it keeps it with its single user, and static nesting avoids a hidden outer reference because the activity is passed in explicitly. The tracking call comes after `logAndExecute` on purpose. If the body or the aspect throws, the click is not reported, and the in-code comment says so. The method-signature text given to `makeMethodSig` still names `XueCheckNetWorkActivity$1` and line 53. I am leaving it as it is for now. Whether it should follow the new name, given how Hugo logs it, still needs a look.

Other code has to change with this. `CheckNetBackClickClosure.run` must cast to and call `XueCheckNetWorkActivity.BackClickListener.onClickBody`, and the activity needs imports for `View` and `SensorsDataAutoTrackHelper`. Any other reference to the old type probably has to be updated too. Tests should check three things. Tapping back finishes the activity. `trackViewOnClick` is called exactly once, with the clicked view, after the aspect has run. If the body throws, the exception reaches the caller and no tracking call is made.